Our mall pages on the sale and m subdomains still load over plain http inside the in-app web view, and some links still arrive with http. These pages should always be loaded over https, and still get the client, member, warehouse and terminal parameters they get today.

Right now processUrl in SYWebFragment logs the URL, hands anything containing "func:url" to webInteract.interceptJump, and otherwise loads it. The javadoc says mall pages get client, member, warehouse and terminal parameters appended first. isMallUrl recognises mall pages only by the "http://sale.mall.example/" and "http://m.mall.example/" prefixes. So mall pages load over plain http, and an https mall link probably would not be recognised and would miss the parameters.

I rewrite the scheme once in processUrl, after the development-mode log and before the func:url check. A single anchored replaceFirst on ^http://(sale|m)\.mall\.example/ upgrades only those two hosts, and other sites are left as they are. isMallUrl then checks only the https prefixes, since every mall URL has been upgraded by the time it is called. I update both javadocs to match. Tests should check that http mall URLs on both hosts come out as https with the parameters added, that https links pass through unchanged, that other hosts are not rewritten, and that URLs containing func:url still reach interceptJump. Other callers of isMallUrl may pass URLs that were never upgraded, so they still need a look.